The price editor screen lists every menu or bar position with no way to narrow it down. On a long menu the owner has to scroll to find the one dish whose price needs fixing. The price editor should have a search field above the list and show only the positions whose name or price contains the typed text, with a "nothing found" state when none match. Each matching position should still be the same editable row as now, with name, composition and price field, or the price as plain text without edit rights. Typed prices should still be saved by "Сохранить цены".

SearchResultsLambda is the list behind ContentRenderer3 variant 0. It is meant to filter a list of items by a query, but its Row renders each item as a MenuComposables.CatalogItemCard in "menu" mode. A click on that card, when canEdit is set, puts the item's current price into the price map. That fits a catalog search, not the price editor. Meanwhile PriceEditor builds its rows by hand in a loop over all items with DishEditorContent kind 2. I want the editor to gain a search field, a query state remembered per venue, and to route its list through this lambda. For that, the row has to become the editor row rather than the catalog card.

So Row will build a ValueCallback that puts the typed string into the pending map under item.id. It will read the BalanceUiState colors from ThemeKeys.balanceLocal through the composer. It will invoke DishEditorContent(canEdit, the pending price or null, item, onPrice, colors, kind 2) in ColumnScopeView. canEdit no longer gates the callback, because DishEditorContent already uses the flag to show text instead of a field. The class will implement UnaryCallback in place of Function1, so that import goes. That is probably the type ContentRenderer3 expects, though I still need to check. The empty state replaces PriceEditor's own "Позиций нет" text.

The tests need adjusting because the search field is editable too. The owner case expects two editable nodes and types the price into the second. The read-only case expects one. Switching to the bar now waits for the empty-state text "Ничего не найдено" instead of "Позиций нет". A new test should add two dishes. It should confirm that a name fragment such as "бор" keeps only "Борщ", and that a price fragment such as "42" keeps only "Солянка".